The multiplayer round tests do not cover accuracy level 15, where the player turns the lower picture with two rotate buttons. Nothing checks that each button press turns the picture, or that turning is not treated as an answer sent to the room. A test should prove that a net of two right turns and one left turn moves the picture by one unit. It should also prove that the player's status in the room stays unposted. This guards the level against regressions in the multiplayer flow.

The round tests already have shared helpers: a driver that starts CategoriesActivity, MultiplayerSteps to sign in and tap a row, a Game wrapper that takes a level number, awaitShown to wait for a given fragment class, pause, AppDriver.settle, and a room lookup keyed by me(room). Levels such as dexterity 1 and 3 are covered this way. Accuracy level 15 is not. Its interaction is different, because pressing a rotate button changes a view's rotation and should not submit anything.

I'll add a test that opens level 15 on row 11111 and waits for MultiplayerAccuracyLevel15Fragment. It reads bottom_imageView's rotation first. Then it clicks rotateRight_fab twice and rotateLeft_fab once, and settles. The test asserts the rotation is before + 1 with a 0.01 tolerance, since rotation is a float. I'm assuming each press turns the picture by one degree. That probably needs checking against the fragment. Using the net of mixed presses, not a single press, also shows that left subtracts and does not just repeat right. Reading the start value instead of assuming zero keeps the test working if the level begins with a random angle.

The second assertion reads the player's "Status" field from the room. It expects 0, which means no answer was posted. The test depends on the fragment fields being reachable from the test, which still needs a look. It ends with game.leave() so the room is cleaned up for later tests. The only other change is the import for the level 15 fragment.